A host's icon value gets altered when the host model is built: the constructor runs it through the password masker, so getIcon returns the masked string instead of the icon that was supplied. The icon is not a secret, and the altered value likely breaks icon lookup and round-tripping through sync. The constructor should keep the icon exactly as given.

Right now the HostWithoutForeign constructor stores PasswordMasker.mask(icon) in mIcon, and the comment beside it says getIcon returns whatever the masker gives back, not the raw argument. That is the cause. An icon name is display data, not a credential, so masking it at construction means every reader of getIcon, and probably whatever serializes mIcon, sees a changed value. The other fields in the same constructor are assigned directly, and the icon should work the same way.

The fix is to assign icon straight to mIcon and reword the comment to say getIcon returns the raw argument. After that nothing in the class uses PasswordMasker, so its import goes. I'm not adding a null guard because the other fields don't have one. A null icon just stays null, and a null-versus-empty check elsewhere still needs a look. A test should build a host with a known icon, including one that looks like a password, and assert that getIcon returns it unchanged.